Loading a saved editing file back in does not give the same result that was saved. The shadows adjustment comes back at only half its strength, so an image reopened from its serialized state looks different from the one the user left. The reader also uses property names that no longer match the current settings classes: the transform flip and crop aspect, and the text design inversion. It needs to set those under their present names. Saving and then loading should restore shadows, flip, crop aspect and inversion exactly as they were, so a round trip is lossless.

The reader maps the file's options onto the settings objects one by one. Most colour adjustments are copied straight across. Contrast already gets special handling: a positive value is doubled and a negative one is left alone. Shadows, though, go across unchanged. The writer halves shadows when it saves them, so a loaded image ends up with half the shadow strength it was saved with. The fix is to double shadows on read. Unlike contrast, the doubling should apply to both signs, because the halving does. I still want to check the writer to confirm it halves negative values too and does not clamp them. I'll put a short comment beside the read so the factor of two does not look arbitrary later.

The other problem is naming. TransformSettings now exposes isHorizontalFlipped and aspectConfig, and TextDesignLayerSettings exposes isInverted. The reader still assigns horizontalFlipped, aspect and inverted, so those calls must be renamed. Both places that choose a crop aspect need the new name: the lookup by identifier and the fallback that matches a ratio within tolerance. The crop asset's own aspect field keeps its name and is still read inside the ratio match, so I must not rename it by accident. I'll also check whether any other code still uses the old property names.

A round-trip test should pin all of this down. It should set a positive and a negative shadow value, write, read back, and compare within a small epsilon. It should do the same for horizontal flip and for text design inversion. It should also cover the crop aspect, both a named preset and a ratio-matched preset, and check that a ratio matching no preset falls back to free crop.